The Javadoc in LiveClassTest and in the other Robolectric test classes cites "Job 20", "Jobs 20-22" and similar numbers. These numbers point to a job list that a reader of the code has no access to. Anyone who opens a test has no way to look up what the number means. Once that list changes, the numbers start to mislead. The wanted result is comments that explain each test purely by the behaviour it covers: live classes, not-started lives, replays and so on. No external numbering should remain, so the comments stay readable and correct without any outside document.

Right now the class comment for LiveClassTest opens with "Jobs 20-22:" and then names the live, not-started and replay activities. Each test method's comment also starts with a job tag: "Job 20:", "Job 21:", "Job 22:", and "Job 22, live SDK replay…". Every comment already describes the behaviour in full after that prefix. The number adds nothing a reader can use, and it links the test to a numbering scheme that lives outside the code. The same habit shows up in the other test classes: MyServiceJobsTest, CourseBuyTest, QaJobsTest and StudyJobsTest. So I am cleaning this up across the suite rather than in just one file.

In LiveClassTest the fix is simply to drop the prefix and capitalise the first word that follows it. Those sentences already make sense alone: "Live classes (PelvadorLiveActivity)…", "The live plays…", "A live SDK live not started…", "A replay resumes…". For the live SDK replay comment I keep the qualifier about livechannel "1", so it is still clear how it differs from the other replay test. Some class comments in other files begin with nothing but the job range. Those need a short replacement phrase instead. In CourseBuyTest I use "Course details, orders and payment", and in QaJobsTest "The Q&A screens". A few method comments there also lean on the number, such as "Job 15 rules" and "Job 38 then 32", and I reword them so the behaviour carries the meaning.

I am not renaming anything. Class names like QaJobsTest and StudyJobsTest stay as they are, so test runners and references keep working. Only comment text changes. Test bodies, assertions and expected strings such as "直播已结束" and "直播暂未开始" remain exactly as they are. Behaviour does not change, so no new test is needed. The existing tests only have to compile and run as before. I still need to search the other test files for any leftover "Job " references.